The win-highlight GUI state still calls the old component-lookup and expanding-symbol helper names, so it no longer matches the renamed client API. The other Lord of the Ocean game states are moving to that API at the same time. This state should also move over, so it compiles against the current framework and keeps its behaviour: clearing win positions, repainting the grid and drawing the expanded winning symbol.

GuiStateWinHighlight finds the winning symbol index with ExpandingSymbolsState.findSymbolIndex. It then fetches that symbol's cells through getSymbolPositions and uses them both in the null guard and for soundByteSymbolPositions. It reaches the ReelGrid twice through getComponents().get(GameView.REELS): once to reset the reels with setReels and an empty CellPositions, and again inside the loop that calls setSymbol for cells outside expansionPositions. The component registry's lookup is now findById, and the expanding-symbols helper now exposes getSymbolCells. Every other GUI state in the game (free games more, base game, paytable open, free games start) is moving to those names, and this file has to follow or it won't build.

I'm doing a straight rename with no logic change. The condition still checks symbols for null, winIdx > -1 and a non-null cell set. The reel repaint order stays the same. getSymbolCells is still called twice, once in the guard and once for the assignment. I could cache it, but I'm keeping the existing shape so the rename is all this does. I should check that getSymbolCells returns the same CellPositions contents as getSymbolPositions, including null when there is no match, and that findById returns null for a missing id just as get did. A test should pin down that after the win highlight the non-expansion cells hold the winning symbol, and that the state skips repainting when no symbol matches.